After a restart, the restored session holds on to the saved playback position. If the user then plays a different song before resuming, that song jumps to the saved position instead of starting at the beginning. Also, a restored queue should come back exactly as it was saved, including tracks that have no artist link or cover.

Today `restoreSession` puts the saved position into `pendingSeekMs`, and the next load that prepares seeks to it. That load can be any track, so picking raven right after restoring a session on pines starts raven mid-song. The retry path that keeps the failed track's position has the same shape. I'll tie the pending seek to the id of the track it belongs to, set in both `restoreSession` and the retry path. The load then applies the seek only for that track and always clears it. Because a failure at position 0 leaves an earlier pending seek in place, the id keeps a restored position attached to its own track.

The test only compares queue ids, which probably hides that absent `artistUrl` and `thumbUrl` come back as the text "null" from the JSON. I'll compare whole tracks and make the rebuild treat JSON null as absent. In the test I'll seek to 60 s before pausing, restore, play raven, wait until it plays past 0, and assert it is under 60 s.